The view injector classes cast every lookup result explicitly: to View, and then to each field's concrete widget type. These casts are redundant, because the generic uncheckedCastView already infers the target type. They also force imports that exist only for the casts. I want them dropped so the injectors are easier to read and lint stops flagging them.

In MobileDistributedValidationActivity's injector, findRequiredView's result is cast to View. That result goes into ButterKnife.Finder.uncheckedCastView, and its output is cast again to FrameLayout before it is assigned to actionsListContainer. The back button lookup also casts to View. Since findRequiredView probably already returns View, and uncheckedCastView is generic over its return type, the compiler can infer FrameLayout from the field's declared type. Both casts add nothing. The FrameLayout import exists only for the cast, so it goes too. The View import stays, because the local variable and the doClick parameter still use it.

I keep the uncheckedCastView calls rather than replacing them with direct assignments. That keeps the generated shape that ButterKnife expects, and inference does the typing. The same cleanup applies to the sibling injectors. Some of them lose every View reference and drop that import as well. A compile is the real test: each field must still resolve to its declared type, and click handlers must still bind.